The id tracker queues values as pending based on an emptiness check on the id map, not on whether the id is already defined there. Only values the map does not yet hold should be queued, each once, so the space-joined list of pending ids is accurate.

Today both the single-value branch (case 2) and the loop over split values filter with `idMap.isEmptyValue(...)` before adding to `getIds()`. That asks about the value's emptiness rather than whether the id is already a key in `idMap`. So an id that is already defined can still end up pending, and the filter does not express the intended rule. I'll switch both places to `!idMap.containsKey(...)` and keep the existing `getIds().contains(...)` check, which already stops a value from being queued twice.

In the join method, `valueArray` is held as `Object` and passed straight to `SystemArray.unwrap`. That call probably needs a `SystemArray` argument, so I'll cast it. I should confirm that `toTypedArray` really returns a `SystemArray`, or the cast will throw at runtime. Tests should check four things: an id already in `idMap` is not queued, an unknown id is queued once, a repeated value inside one list is queued once, and the joined output is single-space separated.